The cart's highlighted-voucher code in OrderStep1Activity refers to resources through a hard-coded `com.cpersia.R` class. That ties the shared screen to one app package, so the voucher views may fail to compile or pick up the wrong resources in any build with a different package. The voucher layouts and views should come from the current app's own resource class, so the screen works in every build.

Today `addInlineVoucher` inflates `cart_highlight_voucher` and looks up `cartHighlightVoucherLabel` and `cartHighlightVoucherButton`, and `addCustomVoucherButton` inflates `cart_highlight_voucher_custom`. All of these go through `com.cpersia.R`, a fully qualified reference to one specific package's generated resource class. When the project is built under a different application or namespace, that class may not exist, or it may not be the one holding these layouts. The activity would then break or diverge from the rest of the app. Everywhere else the class probably uses the unqualified `R`, which resolves to whatever R is imported or in the class's package. The fix is to use that same `R` for these four references. I won't add a resource-lookup-by-name path, which would hide missing resources until runtime.

I still need to check that `R` resolves in this file, either through an import or the package, and that it actually defines these layout and id names. Otherwise the build fails, which is at least an early signal. Nothing about the view setup changes: the text style, RTL direction and colours stay as they are. A test should build the app variant and confirm that the voucher rows inflate, and that the label and button are found non-null in the cart screen.